The binding classes cast the result of DataBindingUtil.inflate to their own type in their inflate factory methods. That cast is redundant and noisy, and depending on how inflate is declared it can also raise warnings. The wanted outcome is for every binding class's inflate methods to return a correctly typed binding without an explicit cast. Behaviour, parameters and signatures stay as they are.

Right now NewsDetailLayoutBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to NewsDetailLayoutBinding. One passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, I can supply the binding type as an explicit type argument, DataBindingUtil.<NewsDetailLayoutBinding>inflate, and drop the cast. Some siblings go further, like MeFileManageBinding, which pins the type argument to ViewDataBinding and then casts. Those should get the same treatment, so every class reads alike.

I'm choosing an explicit type witness over relying on inference from the return statement. It states the intended type at the call site and matches what the other binding classes in this set switch to. Argument order, the layout id R.layout.news_detail_layout, and the null/false pair in the second overload stay exactly as they are. The remaining overloads delegate to these two and the bind methods are untouched, so their behaviour is unchanged. A test only needs to confirm that the project compiles and that inflating each layout still returns an instance of its binding class.